The location data type in de.talnolor.data is called Location2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. The maps code uses it everywhere: listener callbacks, map controllers, map screens. The type should carry a name that describes it as a geographic location, and every place that refers to it should use that name consistently. Behavior must stay exactly as it is.

ExpandableMapScreen refers to Location2 in its import, in the LocationSearchListener overrides onLocationPreview and onLocationResult, and in its showLocation override of BasicMapScreen. These are type references only. onLocationPreview forwards to onLocationResult with false, and showLocation calls super and then expands the map. None of that logic depends on the type's name.

This is a pure rename to GeoLocation, so I keep every method body as it is and change only the type in imports and signatures. A type alias or a deprecated subclass that keeps Location2 alive is not worth it here. Java has no aliases, and a subclass would split the hierarchy. It would also break buildMarkerKey, which appends getClass().getCanonicalName(), so different classes get different marker keys. The overrides have to match their supertypes exactly, or they stop overriding, so the interface, the BasicMapScreen base, and MapController with its implementations GoogleMapComponent and MapFragment must all change in the same step. Doc comments that name Location2 should be updated too, such as the one on MapFragment.buildMarkerKey. I will search the project for any remaining references, including reflection or serialized class names that might depend on the old name. The existing map and search tests should pass unchanged, and a compile of all modules is the real check.